The anonymous listener passed to the download dialog in AdDownloadManager no longer compiles. Its callbacks are named onViewClick and onModeClick, but AdDownloadListener now exposes left and right click callbacks instead. The manager needs to follow the new interface so dialog button presses are handled again.

Right now the manager builds an AdDownloadListener inline and overrides onViewClick(int viewId) and onModeClick(int mode). The interface has moved to onLeftClick and onRightClick. So these @Override annotations are probably compile errors, and the dialog's buttons would no longer reach this logic. The logic itself is fine: the viewId switch reports CANCEL_CONFIRM_MODEL for case 1 and so on, and the mode switch drives the prompt-download path. I only need to rename the two methods and keep their int parameters and bodies exactly as they are.

I'm not touching the switch contents, because the behaviour shouldn't change. Still, I need to check the other half: that the dialog calls onLeftClick where it used to call onViewClick, and onRightClick where it used to call onModeClick. If that mapping is crossed, cancel and download would swap. Any other implementers of AdDownloadListener also need the same rename. A test should press each dialog button and confirm the matching branch runs, for example that case 1 still reports CANCEL_CONFIRM_MODEL with the package name.